In the settings, setting "measurement_tolerance" to a valid number still leaves the preference blocking its dependents, so settings that depend on it stay disabled. Also, if the external storage volume is unavailable, opening the measurement settings screen should still work, with the root directory location list simply offering no choices instead of breaking. Both cases should be covered by tests.

In EditTextFloatNumberPreference, setText parses the text into mNumber and persists the normalized string. It brackets the update with super.shouldDisableDependents() to decide whether to notify dependents. The base EditTextPreference bases that answer on its own text field, and this subclass's setText never fills that field. So the preference always looks empty, reports blocking even after a valid number like "2.5", and never sends a change notification. I will override shouldDisableDependents to return true when mNumber is null or the preference is disabled. setText will call the override rather than super before and after the update, so dependents are notified only when the blocking state actually flips. Filling the base text field instead would have the base persist the raw text, which conflicts with persisting only the normalized Double string.

In SettingsTest, after setting the tolerance text to "2.5", I'll assert that shouldDisableDependents() is false. I'll also add a test that sets the external storage state to "unknown" through ShadowEnvironment, opens MeasurementSettingsActivity, and checks that the "root_dir_location" ListPreference has zero entryValues. The code that builds that list probably needs a look so it tolerates an unavailable volume and does not crash.